The health pot time-setting screen still opens its device channel, and sends its query on a title tap, with the old device command constant. The other health pot screens now use the consolidated command set. This screen needs to match them, so it builds and talks to the device the same way.

Right now, when equiUtils is null, the fragment calls ControlEquiUtlis.obtain with CommandConst.deviceCmd. The title click listener also sends deviceCmd. Across the project the CommandConst members are being consolidated. MenuOperationhelper and MenuChoiceFragment now obtain their channel with byteTemplateGetStaticOffset, in place of CONTROL_KEY and byteTemplateGetStaticAt48. This screen belongs to the same health pot flow, so I point both the obtain call and the title-tap send at byteTemplateGetStaticOffset. I do not invent a separate constant. If obtain hands out instances keyed by that first argument, which is probably the case, the time-set screen then shares the channel the menu screens use.

The null guard stays as it is, so only the first resume picks the key. I still need to check whether deviceCmd has other callers before it goes away. A test should check two things: a title tap sends exactly the byteTemplateGetStaticOffset bytes, and the obtain key matches the one the menu screens use.